The balance callback still refers to the parent screen's old fields for the balance string, the view showing it and the "first load done" flag. The parent screen is renaming these, so this callback must follow or the build breaks. The behaviour must stay the same.

Today FirstBalanceCallback.onSuccess dismisses the progress dialog and reads "Balance" from the response. It stores that string on the parent, formats it with CommonUtils.formatMoneyTwoDecimals into the parent's text view, and on the first success only sets the parent's loaded flag, clears productBuyFirst.TradeV and calls parent.getTradeV("tz"). The parent's fields are being renamed to availableAmount, availableText and loaded, probably to say "available" rather than "balance" on screen. The callback touches the fields directly, so it has to use the new names.

I am only switching references. I am not adding setters or changing the guard, because the callback's logic is correct and the job is the rename. The first-load-only TradeV reset and request must stay exactly as it is. A test should check that one success clears TradeV and requests it with "tz", that a second success leaves TradeV alone, and that the formatted amount shows both times. Any other code that reads the old field names still needs a look.